The start tests pick their own timeout each time they follow the program to the next screen: five seconds here, ten there. Short waits can fail on a slow machine. Following also only works when a new screen starts, not when the shown one closes and returns to the one below. I want one shared wait for every test, and following should cover a closed screen as well.

Today `MainProgram.follow()` polls until a started intent with a component appears. It then shows that activity, or it fails with "no activity started" once `WAIT` (60 s) has passed. The tests do not use that. They call `follow` with their own `Duration`: ten seconds for the ad screen handing over to `MainActivity`, five for the member card and for the music player. Every call site carries a number that means nothing in itself. In the music test, `assertSame(main, ...)` after the back button depends on the shown activity finishing, not on a new one starting.

I will make `follow()` the single entry point. Each poll first checks for a started activity. Then it checks whether the shown one has finished, and if so it makes the activity below current and returns it. The failure message will say "started or finished", so a timeout still reports which activity is on top and whether it is finishing. The call sites drop their argument. This file still calls `program.idle(Duration.ofMillis(100))`, so it needs `java.time.Duration` imported. The tests should confirm that the ad screen leads to `MainActivity`, and that the "406" key navigation first returns `main` and then `MySaleActivity`.